When the location fix comes back as zero, the capture task still saves 0.0 as the stored Latitude and Longitude, overwriting any earlier good position. It also shows no failure message when the dialog was up. Bad fixes should leave saved coordinates alone and always tell the user.

Right now, after reading latitude and longitude, LocationCapture writes both to preferences unconditionally. Only afterwards does it check for 0.0 and set isGPS to false. A failed fix therefore replaces whatever valid coordinates were saved before with zeros. In onPostExecute the failure toast sits in the else branch of the dialog check. If the dialog is showing it gets cancelled and nothing is said, even when isGPS is false. The toast only appears when there was no dialog, which is not the same thing as a failed capture.

I'll move the two setStringPreference calls into an else on the zero check, so only a non-zero pair is stored. In onPostExecute I'll capture whether the dialog was showing, cancel it in that case, and show the toast when it wasn't showing or when isGPS is false. That keeps the existing no-dialog behaviour and adds the missed failure case. Tests should pin down three things: a zero fix leaves the prior stored values unchanged, a dialog-showing run with isGPS false both cancels the dialog and shows the toast, and a successful run with the dialog up shows no toast.